The user bank account code does not build. The API class has malformed request-builder chains and other call errors, and the repository's named arguments do not match the API's parameter names. The module needs to compile again so that deleting bank accounts and adding credit cards work.

In UserBankAccountApiRepository, the delete call passes `bankAccount = bankAccount` to `api.deleteBankAccount`. The later call, which probably adds a credit card and takes memberId, mobileId and regionId, passes `addCreditCardInfo = addCreditCardInfo`. Kotlin named arguments must match the declared parameter names exactly. The API declarations probably use `account` and `cardInfo`, which I still need to confirm. If they do, both calls fail to compile, so I rename the argument labels in the repository. The local variables and the repository's own public signature stay as they are, so callers of the repository are unaffected. Switching to positional arguments would also compile, but it would lose the clarity of the named call.

The API class has to change alongside this. Its chains of the form `.addRequiredParameters(.addRegion(fsUser).addAuthorization())` are not valid syntax, so I rewrite them as one chain that calls addRegion, then addAuthorization, then addRequiredParameters. I also change `toJson(body)` to `body.toJson()`, and the accessor calls such as `getUserAccessToken()` to property access. A test should pin down three things: the delete request carries the given account, the card info reaches the request, and each request still has the region, authorization and required parameters applied.